Only the Tools > Database Export wizard is covered by tests today. Exporting from an open table's data grid is not: a table opened as Database > Open Table does, with a filter applied, can be exported from two places in its context menu. One is the Export item on the object menu, which should export the whole table, its DDL and all rows, whatever the grid shows. The other is the grid's own Export, which should write only the rows the grid currently shows, in a data format such as csv, to a single file. Both should be pinned by tests so a regression in either shows up.

ExportWizMainTest has one test today, theWizardExportsTheChosenTableWithItsData. It sets up the connection inline: an in-memory H2 backend and a connection definition for scott at a thin URL with sid expwiz. It drives the wizard, then polls the output file up to 100 times at 100 ms until "values" appears. I want two more tests that use the same setup and the same wait. So I move the connection code into a private connect() and the polling into read(out, expected), which polls until the given text shows up. The existing test keeps its assertions and becomes shorter. A similar split into a connect helper is probably going on in ObjectActionTest, so the pattern fits.

The new scenario needs a real grid. openDeptBelow25 recreates DEPT with rows 10 ACCOUNTING and 30 SALES and commits. On the EDT it starts the backend Launcher once; the check is whether IdeAction "raptor.dataeditor.insert" is registered yet. It then opens the table through a DefaultDrillLink with args SCOTT, TABLE, DEPT, which is the path Open Table takes. It takes the grid from the current TableDataEditor and applies the filter "DEPTNO < 25" by setting the filter field's text and posting an action event. The filter is what separates the two exports. The object export must ignore it and include SALES. The grid export must respect it and leave SALES out.

To reach the menu items the way a user does, export() builds a ContextMenu. It sets the context's node from the grid view's context and its event source to the grid, calls the listener's menuWillShow, and clicks the first item of the menu GUI. The click happens on a separate thread because the wizard dialog is modal and would block. The test then waits for the dialog. For the grid case it selects the format in the second combo box. Any text field ending in the output file's extension is pointed at the temp file. Then it presses Next twice, presses Finish, and joins the thread. I rely on the menu item sitting at index 0 and on the format combo being the second one. These are assumptions about the layout, and if either moves the test fails loudly rather than silently. The extension match on the filename suffix is loose. It works as long as no other field ends in ".sql" or ".csv".

For the object menu I call ExportContextMenuListener.getInstance(). I assert the DEPT CREATE TABLE line and both insert rows, waiting on "'SALES'" so the poll doesn't stop before the last row is written. For the grid I call ExportGrid.getInstance() with "csv" and compare the whole file exactly against a quoted header plus the single ACCOUNTING row. I strip carriage returns first so line endings don't matter. An exact comparison is the point here: it shows the filter was honoured, and that the file is one data file with no DDL in it.

The edge cases I care about are these. DEPT may already exist from another test sharing the in-memory database, hence "drop table if exists". The Launcher must not be started twice. The export runs in the background, so reading too early would give a partial file; read() covers that by waiting for text that only appears at the end.

This needs new imports: assertEquals, EventObject, JMenuItem, the grid, drill-link and context-menu classes, EditorManager, and backend Launcher and TableDataEditor. The tests should pin down that the object menu exports the whole table regardless of the filter, and that the grid's Export writes exactly the rows shown, as csv, to a single file.